When a newer app version is downloaded, the install step hands the installer a raw file:// URI for the APK. On Android 7 and later the platform refuses to let such a URI leave the app, so the update never installs. The downloaded APK should open in the installer on current Android versions.

Today installApk in DownLoadService builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as the APK MIME type, and starts it as a new task. Since Android 7, sending a file:// URI out of the process triggers a FileUriExposedException, so the installer never gets the APK. The fix is to hand out a content:// URI instead, via FileProvider.getUriForFile with the authority "com.obnelia.neighborhoodapp.fileprovider". The receiving installer cannot read a content URI unless it is granted permission, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Relaxing StrictMode would also hide the crash, but that only masks the platform rule.

The authority string has to match a provider declared in the manifest, and that provider's paths resource must cover the directory the APK is downloaded into. Both still need a check or an addition, or getUriForFile will throw. The test should turn on the file-URI-exposure death check and call prepareToLeaveProcess on the intent. It should then assert that the scheme is "content" and that the read-grant flag is set. Finally, it should open the URI through the ContentResolver and confirm the content is a real APK zip.